Our hand-written view-binding code finds child views through `b_2.h`, a helper in the `androidx.navigation.fragment` package whose name says nothing about its purpose. It appears in `CurrentAffairsFragment2`, `QuickLinksActivity`, `TestSubjectiveFragment2` and the Telegram fragments. A reader cannot tell what these lookups do, and the code depends on an unclear helper from a package that has nothing to do with bindings. These lookups should go through the standard, clearly named AndroidX view-binding lookup instead, with behaviour kept the same.

In `CurrentAffairsFragment2.onCreateView`, the `fragment_live` layout is inflated. Then each required child is fetched in turn with `b_2.h(view, id)`: `no_data_image`, `no_data_layout`, `no_data_text`, `progress_bar` and `rv_live`. Before each lookup, `id` is set to the view about to be fetched, so if one comes back null the exception names the first missing view. `FolderItemBinding` is built only when all five are non-null. The call sites treat `b_2.h` as "find this child by id or return null". The name is unclear, and it imports from the navigation package for a job that belongs to view binding.

I'll swap the `b_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each site. That is the helper generated bindings use for exactly this nullable lookup, so the reader sees the intent. I'm leaving the null-check chain, the `id` tracking, the casts and the `FolderItemBinding` constructor alone. That keeps the error reporting identical.

Other classes use the same helper. `QuickLinksActivity`, `TestSubjectiveFragment2`, `TelegramFragment2` and `TelegramFragment3` call it fully qualified or through the import, and probably more places do too. Each needs the same replacement. Once nothing references `b_2`, I can check whether it can go. A test should inflate `fragment_live` and assert that the binding's fields are non-null. It should also pin down that a layout missing one child throws and names that child's id.